In WearSensorManager, the anonymous sensor listeners declare onAccuracyChanged with an opaque integer parameter called i. This makes the callbacks harder to read and maintain. The parameter should carry a descriptive name so its meaning is clear without looking up the interface.

WearSensorManager has three anonymous SensorEventListener implementations. Each overrides onAccuracyChanged(Sensor sensor, int i) and leaves the body as a no-op comment. Nothing reads the integer, so behaviour cannot change. The name i simply tells a reader nothing, because the value is the sensor's accuracy level. I'll rename it to accuracy in all three listeners so they stay consistent with each other and with how the callback is usually documented. I'm not going to add logging or any other use of the value, because the no-op bodies are deliberate and changing them would mix behaviour into a readability cleanup.

The same kind of tidy-up, swapping a one-letter loop variable for nodeId, is happening in SendMessageTask, so this fits a broader naming pass. A rename of a parameter in an overriding method can't break callers. The check I'd rely on is that the file compiles and the @Override annotations still match. No new test is needed.